The change-tip confirmation popup is built on a popup base class and callback type whose names are unclear (`o.a.c_2`, `h.v.c.a<p_2>`). It calls methods like `K`, `A0`, `G`, `C0`, `F` and `h`, which say nothing about what they do. That makes the class hard to read and hard to keep in step with the popup library. It should instead use the popup library's readable public API (`BasePopupWindow`) and take a standard Kotlin `Function0<Unit>` as its confirm callback. Behaviour must stay exactly as it is today, and its sibling popups should move the same way.

Today `ChangeTipPopup` extends `o.a.c_2`. Its three views (`cbNoTip`, `tvCancel`, `tvSure`) are looked up with `K(...)` in field initialisers. These run after `super(context)` and before the constructor body. The constructor then centres the popup with `A0(Gravity.CENTER)` and wires the listeners. Cancel calls `G()`. Sure fetches `confirmAction` through the static `getConfirmAction` and, only if it is non-null, calls `a()` on it and then `G()`. `setConfirmAction` stores the callback and calls `C0()`. The content view comes from `h()` via `F(layout)`. Judging by how they are used, these are find-view, set-gravity, dismiss, show, create-content-view and inflate. Those map onto `findViewById`, `setPopupGravity`, `dismiss`, `showPopupWindow`, `onCreateContentView` and `createPopupById` on `BasePopupWindow`. The callback type maps onto `Function0<Unit>` with `invoke()`.

I'm keeping this a one-for-one rename rather than restructuring. I could move the view lookups into the constructor body or make them lazy. But the field-initialiser order is deliberate, and the class comment already depends on it. I only reword that comment so it says `findViewById` must work once `super(context)` returns. That holds if `BasePopupWindow` builds its content view during construction, which I still need to confirm. The null-action edge case stays as it is: tapping sure with no action neither runs anything nor dismisses. `getConfirmAction` keeps its static, raw-typed form.

The other popups need the same migration: `SelfReducePopup`, `ChangeMerchantPopup` and `UpgradeSvipPopup`. In those, `r0(false)` becomes `setAllowDismissWhenTouchOutside(false)` and `M()` becomes `getContext()`. `SelfReducePopup` constructs a `ChangeTipPopup`. Kotlin callers passing `() -> Unit` lambdas to `setConfirmAction` should still compile against `Function0<Unit>`, though I'll check every caller.

A test should pin down four things. The three views are non-null right after construction. `setConfirmAction` shows the popup. Cancel dismisses it. Sure with a null action leaves it open, while sure with an action invokes it exactly once and then dismisses.